The code refers to the app's generated resources and the screen utility through ad-hoc import aliases. WorkFragment calls them StringResources, IdRes and StatusBarUtils, while other files pick different names for the same things, such as StatusBarHelper. A reader has to map each alias back to R.string, R.id or ScreenUtils, and the names differ from file to file. I want the usual qualified references used everywhere, so the code reads like standard Android and Kotlin. Behaviour should stay exactly the same.

In WorkFragment, R.id is imported as IdRes, R.string as StringResources, and utils.ScreenUtils as StatusBarUtils. The aliases show up at several points: the subtitle strings for "Like", "Favorite" and the default case, the status-bar padding on frame, the navigate call to playFragment, and the toolbar_image case in onClick. Nothing is broken. The cost is readability. StatusBarUtils suggests a class that does not exist, and other files alias the same ScreenUtils as StatusBarHelper. Someone grepping for ScreenUtils or R.string.like would miss these call sites.

I'll replace the aliased imports with a single import of com.rallalia.beautiful.video.R and a plain import of utils.ScreenUtils, then qualify each use as R.string.x, R.id.x and ScreenUtils.getStatusBarHeight. Importing individual members or keeping one alias per file would leave the inconsistency in place. Plain R is the form Android developers expect.

The references have to resolve to the same constants as before. The string keys like, favorite and work, and the ids playFragment and toolbar_image, stay spelled the same. One thing to check is that importing R does not clash with another R already in scope in the file; the resources it uses should probably all come from the app's own R. The same cleanup should run across the other files that alias R's nested classes or ScreenUtils, including ShareHelper, MainActivity, PlayPagerAdapter and the window helpers. No behaviour test is needed beyond a successful compile. A quick manual check is still worth doing: the subtitle text for each title, the status-bar padding, navigation to the player, and the back arrow on the toolbar image should all behave as before.